The decoder profile under-reports supported resolution. It gives the height allowed at the decoder's maximum width, not the decoder's maximum height. So decoders that handle tall portrait video look limited to a short landscape-style height, and valid portrait content may be judged unsupported. The profile should report each dimension's own upper limit.

Right now selectProfile walks each decoder's VideoCapabilities. It takes the upper bound of getSupportedWidths, then asks getSupportedHeightsFor that width. At the widest width, many decoders allow only a small height. For example, a decoder that accepts both 3840x2160 and 2160x3840 would be reported as 3840x2160. Anything comparing a portrait video's height against that value would then reject it, even though the decoder can decode it. I want the width and height limits to be independent, so I'm switching to the upper bound of getSupportedHeights. I'm also updating the doc comment: the result is the per-axis maxima of the chosen decoder, not a decodable size.

The choice between decoders still uses the long product of w and h with a strict greater-than, so the first decoder wins ties. Null capabilities are still skipped, and 0x0 is still returned when nothing qualifies. The downside is that w by h itself may not be a size the decoder actually accepts. Callers that treat it as one probably need a look, ideally checking each axis separately.

A test should mock capabilities where the height upper bound is larger than the height allowed at max width, and assert that both independent maxima are returned. A second test should confirm that, among several decoders, the one with the largest product is selected.